The helper in common.base.core.util is named AdHelper, but most of what it holds has nothing to do with ads. It keeps the app's typed preferences in SharedPreferences, starts the SDK once the user has agreed, and resolves the file path of a picked picture. The name misleads readers: code that stores the first-open flag, the VPN marker or an image path looks as if it were doing ad work. Give the class a name that fits its general role and keep the app's behaviour exactly as it is.

The class in common.base.core.util is described in its own doc comment as the app's preferences, the ad SDK's start after consent, and a picked picture's file path. Only one of those three concerns is about ads. Its callers are mostly unrelated to ads. AppConfig.isVpnConnected reads and writes "vpnconnected". ColorPaintApplication and SplashPermissionCallback read and set "sp_first_open" and call postInit. AppSplashActivity keeps its per-day counter under the date plus adCountKeySuffix. DoodleGuideActivity resolves image paths through getImagePath. Calling the class AdHelper pushes every reader toward the wrong idea.

I am going with a plain rename to AppHelper and keeping the package the same. Splitting the class into a preferences store, an SDK starter and an image-path utility would be tidier. It would also widen the change well beyond a name, and the class's own comment already describes it as one general app helper. The rename alters no behaviour. FILE_NAME stays "app_params", so every stored value is still read from the same SharedPreferences file. No user loses their first-open flag, their VPN marker or today's count on upgrade. That upgrade case is the one I care most about, and keeping the file name covers it.

Every reference has to follow the new name. That means the imports and calls in AppSplashActivity, AppConfig, SplashPermissionCallback, ColorPaintApplication and DoodleGuideActivity. It also includes the comment in ColorPaintApplication that names AdHelper.postInit, which would otherwise go stale. Anything else still importing the old name will fail to compile, which makes stragglers easy to find. Java source should probably also get a text search for "AdHelper" in case it appears in strings, resources or build rules. The class still imports app.ads2.AdCallback, and the ad SDK start remains inside it; that part is unchanged.

The existing AppSplashActivityTest already pins the behaviour that matters, so it only needs its import and calls switched to AppHelper. It checks that agreeing sets "sp_first_open" to "1" and that the counter ends up at 1. It checks that more than 30 prior checks, or a set "vpnconnected", send the launch straight to main. It checks that the counter reaches 31 in one case and stays 0 in the VPN case, and that it reads 4 after the server-driven launches. If those assertions pass unchanged apart from the class name, the rename has kept the stored keys and values intact.